The basket screen's analytics can crash. When a basket item's product type points to a category id that ProductCategory does not know, the add-to-cart and remove-from-cart logging, and the bundle built for per-position events, still try to read from the missing category. Product type lookup already copes with an unknown type by skipping the event or logging it without parameters. An unknown category should be handled the same way, so that bad or newer catalogue data never takes down the basket.

Right now each of the three GA logging paths in BasketAdapter (logGAIncreaseItem, logGADecreaseItem and the third AddToCartAnalytic path) looks up the ProductType and returns early if it is null. Then it builds the event, which probably reads the category through getCategoryById. getBundle does the same: it returns null for an unknown type and goes on to fill the bundle. getCategoryById loops over ProductCategory.values() and returns null when nothing matches, yet its own doc says callers dereference the result directly. So a type whose categoryId has no matching enum value ends up in a null dereference.

The least intrusive fix is to copy the existing guard. After the type check, each logging method also returns when getCategoryById(productTypeById.categoryId()) is null, and getBundle adds that case to its null-return condition. I could make getCategoryById return a default category or throw, but a made-up category would send wrong analytics data, and throwing brings the crash back. Skipping the event, or logging it without parameters, is already the agreed behaviour for unknown types, so unknown categories should match. This looks the category up twice, once to check and once inside the event code. That costs little, since it is a scan of a small enum, and it keeps the change small. Both doc comments need updating: getBundle's should mention an unknown category, and getCategoryById's should say callers check for null.

Tests should use a product whose type is known but whose categoryId matches no ProductCategory. Increase, decrease and the third path should log no AddToCartAnalytic event and not crash. getBundle should return null for that case. Known categories should still produce the same events and bundles as before.